String trimming and blank checks in this listener (the send-message and username-submit paths) go through a local `strings.StringUtils` helper. Other parts of the app use different copies of the same helper under other package names. Use the Kotlin standard library's string utilities here as well. The wanted result is one consistent set of helpers and no change in behaviour: blank input is still rejected, and trimmed text is still sent.

Right now EditorActionListener2 imports `strings.StringUtils` and calls its `trim` and `isBlank` in two places. In mode 0 it trims the message input and sends only when the result is not blank. In any other mode it trims the username and shows the `error_username_required` toast when the result is blank. Other classes reach the same operations through `util.StringUtils`, `text.StringUtils` and similar wrappers. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim(...).toString()` and `StringsKt.isBlank(...)` instead. Keeping the same call shape is the least intrusive choice. I don't want to switch to `String.trim()` or `TextUtils.isEmpty`, because those differ in semantics: Java's trim cuts only characters up to U+0020, while Kotlin's trim and isBlank use Unicode whitespace.

Edge cases: a null Editable still yields an empty string through the existing null checks. A message made only of spaces or tabs must still be ignored, and a blank username must still show the toast. The other classes that used these wrapper imports need the same swap. Once nothing references `strings.StringUtils` any more, it can probably go, but that still needs a look across the project. A test should pin down three things. Whitespace-only input sends nothing in mode 0. A padded username is submitted trimmed. Blank input in the username mode triggers the required-username toast.